Clicking a background-direction button (vertical, horizontal or diagonal) more than once piles up style classes. The buttons keep extra copies, and a button can end up styled as selected after another direction was chosen. After any sequence of clicks, each of the three buttons should carry exactly one direction class, and only the chosen button should carry its selected form.

Right now the horizontal handler removes one specific class from each button and then adds the other one. It removes btnBgDirectionVerticalSelected and adds btnBgDirectionVertical, and it removes btnBgDirectionHorizontal and adds btnBgDirectionHorizontalSelected. This only works when each button is in the state the handler expects. The handler runs even when direction 2 is already set, and the style class list accepts duplicates. So a second click finds nothing to remove and adds a second btnBgDirectionHorizontalSelected, plus another btnBgDirectionVertical and another btnBgDirectionDiagonal. Later, a different direction handler's single remove takes out only one copy, so a selected class is left behind. The vertical and diagonal handlers have the same flaw.

One option is an early return when the direction is already set, which is what the alignment handlers do. The comment, though, says these handlers deliberately run anyway. Checking contains before each add would also work but is clumsier. Instead I call removeAll with both the plain and the selected class on every button before adding the right one. That makes each handler idempotent no matter what state the buttons start in, and I apply the same fix to all three handlers. The test should fire each button twice in turn and check that every button's classes starting with btnBgDirection are exactly one entry: the selected form for the clicked button and the plain form for the other two.